The wrapper around Box's measure-policy helper exposes a single-letter method, `c`. Callers such as the screen content lambda read as `o_2.c(...)`, which says nothing about what they do. Callers should instead be able to call it by its real name, `rememberBoxMeasurePolicy`, so the call sites read plainly.

Today `o_2` has one static method, `c(Alignment, boolean, Composer)`. It forwards to `BoxKt.rememberBoxMeasurePolicy` and passes 0 as the trailing changed argument. The class comment explains that `c` means rememberBoxMeasurePolicy, so readers must keep that mapping in their heads at every call. I rename the method to `rememberBoxMeasurePolicy` and reduce the comment to naming the source function. The body and signature stay the same. I keep the class name `o_2` because renaming the class would touch every import and qualified reference for no gain here. This follows what is happening to sibling wrappers like `K_2.rowMeasurePolicy` and `m_2.Box`.

Since the method is public static, every caller must be updated together. The Box branch in `ScreenContentLambda` calls `w.o_2.c(Alignment.TopStart, false, composer)` and becomes `w.o_2.rememberBoxMeasurePolicy(...)`. Other callers probably exist and need a search. A test should pin that the renamed method still returns the same policy that `BoxKt.rememberBoxMeasurePolicy` returns with the given alignment and flag.